The search-submit handler in the search results screen calls opaque one-letter methods: c() on the adapter, c(0) on the load-more listener, and b() on the list. Nobody can tell what submitting a search resets. It should read as what it does, so the paging reset is clear to maintain and test.

When a query is submitted, SearchQueryListener clears focus, empties SearchdataActivity.searchResults and calls adapter.c(). It then calls loadMoreListener.c(0), passes the listener to layoutManager.b(), shows loading, and asks for page "1" with VideoUtils.currentSort. The steps are probably right, but the names hide them. The comment even has to say that c(0) resets pagination. SearchButtonListener has the same c(0)/b() pair and a javadoc that only restates the letters. I rename the calls to notifyDataSetChanged, setCurrentPage(0) and addOnScrollListener, and reword both comments to say what happens.

The behaviour should stay the same. The order also stays: clear the list, notify the adapter, reset the page, re-attach, then load page 1. Other files that call the old names still need a look so nothing refers to c or b. Note that layoutManager is really the RecyclerView. A test should submit a query, scroll to the end so page 2 loads, submit again, and check that the results start over from page 1.